The back/dismiss branch of PlayerSeekOrToggleAction is hard to follow because its local and constructor parameter names don't match what they hold. "onClick" is really the back callback. "uiState" and "uiState2" hold whichever overlay panel is open. "stateFlow" is the controls-visibility state. "effectHost" is the focus requester for the player root. I want these renamed so the close-panel, hide-controls, then go-back order reads plainly, with no change in behaviour. Similar naming cleanups are happening in neighbouring player and list classes.

In the default branch of invoke, the action reads the value held in playerState. If that value is non-null, it sets it to null and does nothing else. If it is null and controlsVisible is true, it sets controlsVisible to false and calls requestFocus on the FocusRequester stored in controller, catching any Throwable through ResultKt.createFailure. Otherwise it invokes the Function0 stored in target. That cascade is what a back press in a player should do, so the logic is fine. The problem is the names. "onClick", "uiState"/"uiState2", "stateFlow" and "effectHost" suggest a click handler, a generic UI state, a flow and an effect, and none of that is accurate. The kind-2 constructor passes misleading names, onClick and playerState, on to callers.

I'm keeping this a pure rename. The fields target, playerState and controller are shared with the other kinds of this action, so I'll leave their names alone. I'll only rename the locals in this branch and the parameters of the kind-2 constructor: onBack, openPanel, panel, controlsVisible, rootFocus. The constructor still assigns kind = 2 and stores each argument in the same field, in the same order. The doc comment about target being a Function0 and controller a FocusRequester stays true. The local controlsVisible shadows the field name but reads this.controlsVisible explicitly, so there's no ambiguity.

Nothing else has to change, because parameter names don't affect Java callers. Existing behaviour tests should still pass unchanged. Those tests should pin down three things: with a panel open, one press clears it and leaves controls and the back callback untouched; with controls visible, one press hides them and requests root focus; only after both are clear does the callback run.